LevelMap contains some awkward code. It casts null to a typed array. It assigns inside an expression while loading a level. It reassigns method parameters inside the return expression of toTileIndex. These forms make the code harder to read and review. I want them rewritten as plain, idiomatic Java that behaves exactly the same, so the level-loading and tile-index logic is easier to follow.

The class sets stopPositions, and each stopPositions[path], to null through explicit (int[][][]) and (int[][]) casts. Those casts add nothing, because null is assignable to any array type. The constructor declares blocks and then both assigns it and indexes it in a single expression to get tiles. toTileIndex divides y and x with compound assignment inside the return, which mutates the parameters for no reason. I plan to drop the casts and split the constructor line into two steps: first assign blocks from ImageLoader.loadLevel, then set tiles to blocks[0]. After that, stopMarks = blocks[1] and the comment about path blocks still follow unchanged.

The main thing to check is that every rewrite keeps the same meaning. In toTileIndex, y / 24 * 32 + x / 24 gives the same integer result as the old form. Division and multiplication associate left to right, so y / 24 is truncated before it is multiplied by 32, and x / 24 is truncated as before. Negative coordinates truncate toward zero either way. A useful test would compare toTileIndex values at multiples of 24 and just below them, and check that tileAt returns the same values as before for the same inputs. The same cleanup runs in Game and Indicator, and none of it should change behaviour.